In JsonStatsStore, several private fields have names that say nothing about what they hold, which makes the class hard to read and maintain. The field holding the store's name, the set of category keys, and the running numeric total are named CacheRegistry, SylaTro and buttonId. Please give these three fields descriptive names that match their roles. The same goes for the constructor and setter parameters that feed them. Behaviour must not change, and the public accessor names must stay as they are so that callers keep compiling.

The class keeps three pieces of state under names that don't describe them. The string passed to the constructor is stored in CacheRegistry, and getName() returns it, so it is really the store's name. SylaTro is the set of categories. Serialization writes it out as a JSON array, it gets replaced and both maps cleared when the incoming categories differ, and deserialization rebuilds it from the array. So it is a set of keys. buttonId is a double that deserialization resets to 0.0 through setButtonId, which reads as a running total rather than any identifier. I'll rename the fields to name, keys and total, and rename the constructor and setter parameters to match.

I'm deliberately keeping getSylaTro, getButtonId and setButtonId as they are. Renaming public accessors would ripple into other code that I haven't checked, and the request is to keep callers compiling. A follow-up could rename those methods once their uses have been audited. I'm also leaving StateGate, BackgroundTexture, CacheValue and ArrowClickHandlerLeft alone. Their roles are less clear from this class alone, and guessing at names would risk being misleading. The decrypt calls and their arguments stay untouched, so the JSON keys and format are unchanged.

Every reference inside the class has to move together. That covers the constructor assignment, the assignment inside the category-change branch, the reset to a fresh HashSet during deserialization, and the getters and setter. Since the fields are private, nothing outside the class should break. A useful check is a round trip: serialize a store with some categories and a nonzero total, then deserialize it. The name, the key set and the total should come back the same. getName() should still return the constructor argument.